The code here that picks a media item, loads its bitmap preview and resolves a single viewed or edited URI calls its image-loading, argument-check and list helpers through short, unclear names like `e.c.a.c_2`, `e.f.b.c.a.k` and `e.f.c.b.d_2.a`. Nobody can tell what these calls do without tracing them, so the code is hard to review or change. I want it to use the libraries' real, named APIs, matching the other media classes being moved over. Behaviour must stay the same: same checks and messages, same full-size blocking bitmap load, and the same one-item result list.

Today, after casting an item to `SliderAdModel`, this code calls `e.f.b.c.a.k(mediaItem.isLoaded(), "Not media item")`. The preview loader builds a request with `e.c.a.c_2.e(context).g().K(uri)`. It makes an `e.c.a.q.d_2` target with `Integer.MIN_VALUE` for both sides, starts it through `request.I(target, target, request, e.c.a.s.e_2.b)`, and blocks on `get()`. Any Throwable becomes `MediaItemException`. It then null-checks the context and bitmap with `e.f.b.c.a.r`. The single-URI branch builds its list with `e.f.c.b.d_2.a`. The comments and check messages say what each call is meant to do: an argument check, a blocking load at original size, and null checks. The names themselves say nothing.

I will use the named equivalents instead. The load becomes `Glide.with(context).asBitmap().load(uri)`, and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a `FutureTarget` that I still block on. I prefer `submit` to hand-building a target and passing an executor, because it is the public way to get a blocking future. As I read the existing comment, the `Integer.MIN_VALUE` pair means original size, so I keep those values. The checks become `Preconditions.checkArgument` and `Preconditions.checkNotNull` with the same messages. The list becomes `Lists.newArrayList`. It still needs a look whether `SliderItems` relies on the exact list type the old helper returned; probably it does not.

This only holds together if everything moves at once. `UriImageSource`, `MediaLoadAction`, `UriMediaItem` and the `GlideRequestManager` subclass need the same renames, so overrides like `asBitmap`, `as` and `load` line up with the real `RequestManager`. Otherwise the custom manager would no longer override anything. I will keep raw `RequestBuilder`/`FutureTarget` types and the `(Bitmap)` cast here, so the types do not change. The broad `catch (Throwable)` that wraps failures, including interruption, stays as it is.

A test should pin down several things. An unloaded `SliderAdModel` must fail the argument check with "Not media item". A non-`SliderAdModel` item must still throw `ClassCastException`. A failing load must surface as `MediaItemException`. A successful load must yield a `BitmapPreview` built from the full-size bitmap. The viewed/edited URI path must produce a one-element list with that URI selected and the flag false. I should also confirm that the new check calls throw the same exception types as the old helpers did.